The hand-written Hilt_* activity base classes, starting with Hilt_HomeScreenActivity, still depend on package paths that do not match the real libraries. These are contextaware, app.util.preconditions.GeneratedComponentManager and ObjectCasts. Point them at the actual AndroidX and Dagger Hilt classes so injection compiles and behaves like Hilt's own generated bases.

Hilt_HomeScreenActivity extends BaseUpdateActivity. It imports OnContextAvailableListener from a bare contextaware package, and GeneratedComponentManager and ObjectCasts from app.util.preconditions. Its inject method runs once, guarded by the injected flag. It casts this through ObjectCasts.identity to GeneratedComponentManager, takes generatedComponent() as a HomeScreenActivityInjector, and calls injectHomeScreenActivity on this cast to HomeScreenActivity. Those packages are unclear and probably not the real library types. The listener belongs in androidx.activity.contextaware, and the component manager and cast helper belong in dagger.hilt.internal, where the helper is UnsafeCasts.unsafeCast.

I am keeping the structure as it is, with the same guard and the same double cast, and only swapping the imports and the cast call. That keeps behaviour the same. The cast still only works if BaseUpdateActivity or the subclass actually implements GeneratedComponentManager, and that still needs a look.

The same swap has to reach every sibling Hilt_* class. HiltAudioRecordingActivity uses GeneratedComponentManager_.identity. Hilt_MediaCaptureActivity needs DefaultViewModelFactories.getActivityFactory in place of the hiltviewmodel helper.

A test should compile these classes and check that injectHomeScreenActivity runs exactly once, even when the context-available callback fires more than once.